Across the codebase, every @Override annotation carries a trailing comment naming the interface or superclass it implements, such as "// com.paragon.Iservice.IEvrivoService", "// java.lang.Runnable" or "// android.os.Handler". These comments are noise. The compiler already checks the override, and the comment repeats what the class declaration says. They also go stale: if a class changes what it extends or implements, the comment still names the old type and misleads readers. The goal is plain @Override annotations everywhere, with no change to behavior, signatures or logic.

In RemoteServiceStub, the class extends IEvrivoService.Stub. Each of its methods carries @Override followed by a comment naming com.paragon.Iservice.IEvrivoService. This applies to isRegistered, prepareArticle, getArticle, findWordIndex, getSoundFrequency, saveSound, getCurrentDictionaryId and getReverseDictionaryId. The comment only repeats the declaring type, which the compiler already verifies when it checks the annotation. The same pattern appears in many small helper classes, including Runnables, Handler subclasses, click and cancel listeners, CallbackRegistrar for IRemoteService, and DictionaryHtmlBuilder. Each of those tags its overrides with a fully qualified name.

The fix is purely cosmetic: keep every @Override and drop the trailing comment. I could delete the annotations entirely, but that would lose the compile-time check that each method really overrides something. That check matters here because these AIDL stubs and listener classes depend on exact signatures. I also don't want to replace the comments with anything else, such as Javadoc or {@inheritDoc}. The point is less text, not different text.

The edit has to be consistent across every file that uses this pattern, not only this one. Otherwise the style stays mixed. Method bodies, modifiers such as public final, and parameter names stay exactly as they are. That includes anything that looks like it could be tidied, such as the unguarded RemoteEvriVoService.dictionaries access in getSoundFrequency and saveSound. Mixing behavior edits into a formatting sweep would make review harder, so those bodies stay untouched. I'll still look for any `@Override //` comment that says something meaningful, like a note rather than a type name. I haven't come across one so far, but the sweep shouldn't strip such a note blindly.

No new test is needed, because nothing observable changes. The useful checks are that the project still compiles with every @Override intact and that the existing tests still pass. A quick search afterward for "@Override //" should find nothing left.